When the formula typed into the text box contains an apostrophe, as in it's inside an mtext element, it breaks the JavaScript that sets the math element's innerHTML in both web views. The quote closes the string early, so the formula never displays. Input should be escaped so the whole formula reaches the page unchanged, on both the KITKAT-and-later path and the older path.

The click handler builds a JavaScript statement by splicing textInput's raw text into a single-quoted string literal. On KITKAT and later it passes that to evaluateJavascript on mw and mw2. On older versions it passes it to loadUrl, wrapped in yellow font tags and backticks. A single quote in the input ends the literal early, and the rest of the formula becomes broken script. A backslash, which TeX input uses all the time, is read by JavaScript as the start of an escape sequence, so commands get mangled before MathJax ever sees them. The fix is to run the text through an escaping step, doubleEscapeTeX, before it goes into the literal. That step escapes quotes and, as its name suggests, probably doubles backslashes too.

I want the same escaping in all four call sites, so both branches and both views behave alike. Escaping inside the click handler keeps the surrounding script text unchanged. The test should type an apostrophe-bearing MathML string, click enterbutton, and assert that the last evaluated script on both formula views contains it\'s exactly. A backslash case would be worth pinning down next, once the helper's exact rules are settled.